Two kinds of fixed SQL break when bound through SqlClf. First, when the FROM list holds a derived table such as "(SELECT A FROM T) S" next to a real table, the column-type probe built for a named parameter (for example U.D2 = :d) comes out wrong, so the statement cannot be prepared. Second, on MariaDB, a fixed UNION with an extra WHERE fails, because the whole union is wrapped in an unnamed derived table and MariaDB requires every derived table to have an alias. Both forms should bind and return the right rows, and tests should cover them.

SqlClf handles a fixed UNION plus an extra condition by wrapping: it inserts "SELECT * FROM (" at the front and appends ") WHERE " after the fixed text. It does this both where the WHERE is built from the parsed elements and where the caller's raw where string is appended. MariaDB rejects an unnamed derived table, so both paths need a fixed alias after the closing parenthesis. A bare "A" is enough. The caller's condition refers to plain column names such as K_CD, which still resolve against the alias. I have to update both places, or one of the two paths stays broken. I also update the comment above the first wrap so it mentions the alias.

For the typing problem, Funs.sqlColumnType builds "SELECT col FROM <tables> WHERE 1 = 0" from the table span that the FROM scanner records in lasttabpos and lasttabend. After a comma or JOIN, the scanner moves lasttabpos to the current word. With a leading subquery, that drops the start of the derived table and leaves an unbalanced fragment. When the subquery comes after a real table, the span ends up covering the wrong text. I would rather fix the span logic than strip parentheses afterwards. A word that follows a comma moves the start only if nothing but whitespace lies between lasttabpos and the word, so a subquery already in the span stays in it. The check that pulls lasttabpos back by one for the added leading space should compare against pos[0], not bgn. The expected probes are "U" for the leading-subquery case and "T X" for the trailing one, with "T,T2" and "S,U" unchanged. A unit test in UtilTest should pin those strings.

In SqlClfTest I add both subquery orderings to the join loop and check that each returns 1 with setNoChar(false). On MariaDB I insert two more K rows. I then run the union with "K_CD > :k" and again with the literal "K_CD > 'AB'", to reach both wrap paths, and expect "CD" and "EF". I rename the test because it now also covers the union case.